ComposeUtils still builds view-model creation extras from a local CreationExtras type with a separate defaults holder, and that does not match the AndroidX lifecycle API used elsewhere. The view-model lookup should use the standard AndroidX CreationExtras and its empty value, so it interoperates with lifecycle owners.

Right now ComposeUtils imports CreationExtras from a local viewmodel package and gets the empty fallback from CreationExtrasDefaults.EMPTY in the viewmodelinit package. When the owner is a HasDefaultViewModelProviderFactory, its defaultViewModelCreationExtras feeds ViewModelLookup. Otherwise the code falls back to that local empty value. If the owner's defaultViewModelCreationExtras is the AndroidX type, which is probably the case, then annotating it as the local CreationExtras is a type mismatch, or at least a split between two parallel types. I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras and use its built-in CreationExtras.Empty for the fallback, which removes the need for the defaults holder.

Other files change too, so I need to check that ViewModelLookup's constructor and any factory signatures now take the AndroidX CreationExtras. If the local classes have no remaining users, they can go. A test should cover both branches: with a HasDefaultViewModelProviderFactory owner, the lookup should receive that owner's extras. With a plain owner, it should receive CreationExtras.Empty.